Our ComposeNodes test helper reads stale semantics. When new rows arrive in a Compose list (for example, messages coming in from the IM server), lookups miss them until a frame happens to run. The helper should always see the rows that have arrived since the last layout, so that tests stop failing intermittently.

Today `roots()` walks the view tree from `root()` and collects every `RootForTest`. It then reads `semanticsOwner.getAllSemanticsNodes(mergingEnabled = false)` straight away. The semantics tree only reflects what has been composed and laid out. A lazy list that just received new items has not yet composed those rows until the next measure/layout pass, so the nodes are missing, or they reflect the previous state. Tests that query right after data arrives therefore race the frame clock.

I'll force a pass on each owner before reading by calling `measureAndLayoutForTest()` in an `onEach` ahead of the map. That keeps the per-root list shape that `nodes()` and other callers flatten. I could wait or poll for a frame instead, but that adds latency and still flakes, and forcing layout is synchronous and deterministic. The call probably has to happen on the main thread, so the callers' threading needs a look. I'll also update the doc comment. A test should push a new row into a list and assert that its node is found at once, with no idling.